The search handler in Tab2MenuActivity shows its "keyword too long" and "keyword empty" toasts using raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. The toasts should reference named string resources so they stay correct and readable.

Right now the search validation in Tab2MenuActivity reads searchInput. If the untrimmed text is longer than 20 characters, it shows a short toast using the literal 2131099801. If the trimmed key is empty, it shows 2131099802. These are hardcoded generated ids. They only work while R happens to assign those exact values, and nobody reading the code can tell which message is meant. The same pattern of raw ids in findViewById, getText and setImageResource is being cleaned up elsewhere in the project. I'm matching that by switching to R.string.search_keyword_too_long and R.string.search_keyword_empty.

Those string entries have to exist in the string resources with the right texts. I still need to check that they do and that R is imported here. I'm leaving the validation logic as it is: the length check on the untrimmed text, the emptiness check on the trimmed key, and the early returns. A test should enter more than 20 characters, then a blank input, and confirm that each case shows the intended message and that no search runs.